In the Tencent native express ad code, the name `adView` is used both for an `ExpressAdWrapper` and for the `NativeExpressADView` that the SDK callbacks pass in. Inside the listener this makes it hard to tell which object is meant. Rename the wrapper variables so the two are clearly distinct, with no change in behaviour.

In the view manager's prop handler, the `ExpressAdWrapper` fetched from `holder.getValue().get(index)` is stored in a local called `adView`. The anonymous `AdEventListener` installed on it has callbacks such as `onRenderFail(NativeExpressADView adView)`, whose parameter shadows that local. Further down, `adView.getView()` reads as though it were called on a native view. The module has the same confusion: its loop over `holder.getValue()` names each wrapper `adView`, and its `notifyAdEvent` lambdas use a bare `d`. I'll rename the wrapper to `wrapper` everywhere. I'm keeping `adView` as the name of the SDK callback parameter because it really is an ad view. I'm not renaming the callback parameters themselves, since their names follow the SDK interface.

This is purely a naming change, so behaviour stays the same. The listener replacement, the `removeAllViews` call and the detach-before-attach logic are untouched. The module's `wrapper ->` lambda parameter can't clash with the enclosing `adView` parameter, so I just need to confirm it compiles. Existing tests should pass unchanged. No new test is needed beyond a build check.